The booking feature calls the shop API through `vennEndpoint.shopApiService` in several places, including daily-log syncing. The endpoint's service accessor is now exposed under a shorter, general name, `api`. Every booking call site, including daily-log sync, should use it so the project compiles and stays consistent.

`syncDailyLogs` gets the customer ID from preferences. It fetches the remote daily logs with `vennEndpoint.shopApiService.getDailyLogs(customerID)` and compares them with the local logs. When the local side is larger, it uploads each missing log through `shopApiService.postTrackingLog(DailyLogBody(dailyLog), customerID)`. The only thing that needs to change is the accessor name. Everything else stays untouched: the comparison of sizes, the set subtraction and the early returns. Probably the accessor on the endpoint itself is renamed to `api`, so any reference to `shopApiService` left behind breaks the build.

I am doing a plain rename at each call site rather than adding a deprecated alias that forwards to the new name. Other booking functions such as `bookAppointment` and `loadAppointments` get the same rename, so no caller is left on the old name. Other modules still need a search for `shopApiService`. A test does not need new behaviour. It should still confirm that sync fetches the remote logs and posts exactly the local logs the server lacks, through the renamed accessor.